On the empty state of My Activity, the two link buttons under the empty-comment message (comment guidelines and terms and conditions) should show the app's current shared comment texts. They should stay consistent with the labels used elsewhere in the comment feature.

MyActivityEmptyScreen shows an empty-comment title and description. Below them, a Row holds two TextButtons that call onCommentGuidelineClick and onCommentTermsConditionClick. Their labels come from R.string.comment_guideline and R.string.comment_term_condition. The comment feature probably uses text_comment_guidelines and text_comment_term_condition for these links elsewhere. If so, this screen points at an older or duplicate pair of keys, and the two sets of labels can drift apart or break if the old keys are removed. I still need to confirm the new keys exist in every locale before switching.

The fix is to point both labels at the shared keys. I keep the click callbacks, padding and layout as they are, because only the label text is wrong. I could instead edit the values of the old keys, but that keeps the duplicates around. After switching, I'll search for other references to the old keys and remove them only if nothing else uses them. A Compose test should check that both buttons show the shared strings and that each still fires its own callback.